The hub's side tasks misbehave in several ways. If an NPC offers a task after a HUD event has started, the HUD button can show the NPC's task instead of its own event. Alicia's errand always comes out as the potion errand, even in her second chapter, where it should be the stair zombies. After a load, a held item task forgets the items already in the bag, and Alicia hands her errand out again instead of asking after it. A new or loaded game also keeps offers and event timers left over from before. Each game should start clean, and each offer should stay its own.

Today `startEvent` handles the HUD events 7, 9, 10 and 12 by writing `taskFor(id)` into `Globals.instance.nextScene` and setting `active`. For the other ids it does nothing. Later, `advance` reads `nextScene` back to build the choice dialog. The trouble is that `nextScene` is shared: the NPCs' offers probably write into it too. So if someone talks to an NPC between the event starting and the HUD tap, the dialog shows the wrong task. I want the HUD's task kept in its own private field. `advance` should restore `nextScene` from that field before it uses it.

The HUD offer is cleared in more than one place. It goes when it is answered, and it should also go when a task is taken from an NPC, which happens in other code. So I'll pull clearing `active`, `currentEvent` and the kept task into one small `drop()` that both paths can call. Building on that, a `reset()` is needed for a new or loaded game. It drops the offer, sets `randomEvents` to false, zeroes `timer`, and asks `NpcTutorialScene` to reset its state. With `randomEvents` false, events stay off until the story step or the save turns them on again. The tests already start every case with `SceneManager.getInstance().reset()`. Where the game's new-game and load paths call it still needs checking.

For the non-HUD events, Alicia is the one who should make the offer. When `getNpc()` is below zero, I'll start her chapter -1 so that whatever tip she is in the middle of gives way. `taskFor(1)` is currently hard-wired to `MerchantScene`. In chapter 2 (`getNpc() == 2`) her errand is the stair zombies, so it should return `WeaponScene` there. It needs a cast because the two types only meet at `Task`.

After a load, `setSlot` rebuilds a fresh task from the saved id, so its count starts from nothing. I'll walk the inventory slots and, for each entry of kind 1, report its id and count through `Stats.change`. That probably makes item tasks count what the hero already carries. For id 1 the hero is already on Alicia's errand, so she should resume it rather than hand it out again. The zombie-dog pause for id 6 stays as it is.

Tests should pin down several things. A HUD event offers its own task even after an NPC has set `nextScene`. Taking it clears `active`, and no event starts while a task is held. An event of 4 marks Alicia when no NPC is active, with her hint state moving to 1. The chapter-2 errand is the weapon task. A loaded item task counts the bag's items. `reset()` leaves no offer behind and events off.